Null-parameter checks in the UI code go through several different helpers: internal.Checks, internal.ParameterChecks, f5.Intrinsics and f5.k_2.e. In QueryUpdateHandler the check is Checks.checkParameter. All of them should use the standard Kotlin runtime's null-check so behaviour and failure messages are the same everywhere.

QueryUpdateHandler.invoke casts its argument to a String named newQuery and runs Checks.checkParameter on it with the name "p0". Only after that does it clear focusState and write the new query into queryState. Other classes do the same job with different helpers, so one kind of check is spread across several names. I'm replacing the import and the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the "p0" label. The order stays the same: the check runs first, then the two state writes.

I'm not adding a local wrapper, because that would just add another name. In other classes, Checks.areEqual calls become Intrinsics.areEqual as well. After the sweep I still need to search for any remaining uses of Checks, ParameterChecks, f5.Intrinsics and f5.k_2.e.

A test should pass null to invoke and check two things. First, it throws the standard null-pointer failure that names "p0". Second, neither focusState nor queryState is changed. A non-null string should still set focus to false and store the query.